Changing a cashless account's PIN code fails or stores the wrong value when the new PIN contains characters that have meaning in a URL path, such as "#" or "/". The whole PIN the user types should reach the server unchanged, so that it can later be used to log in.

The edit-PIN call in GWDCPCASHLESS builds its request URL by joining the web service base, "cashless/editpin", the platform, the account ID and the PIN with "/" separators. The PIN goes in raw. With a PIN like "4#2/1", the "#" starts a fragment, so the rest is dropped before the request is sent. A "/" would also split the PIN into extra path segments. The server then receives a truncated or wrongly routed PIN.

The narrowest fix is to pass sPINCode through WDAPIHttp.URLEncode before adding it. I also update the comment above the call so it matches. I leave platform and account ID as they are here. Those are probably plain tokens, though they are worth a later look. Changing the route to send the PIN in a body would also touch the server contract, which is too much for this fix. In the test, I call fWD_aPI_Cashless_EditPINCode with "4#2/1". I check that it returns "1" and that the fake server's first account now has PinCode exactly "4#2/1".